When the Rostelecom client configuration is reloaded, callers can briefly get a client whose connection pool is already shut down. That makes requests fail during every reconfiguration. Reconfiguring should swap in the new client without ever handing callers a closed one.

Right now reconfigure() calls destroy() first and only then initialize(). Between those two calls the rostelecomClient field still points to the old client, but that client's connection pool is already closed. Any thread that reads the field in that window gets a dead client. The field is also not volatile, so other threads may not see the new client promptly even after initialize() runs. The fix is to reverse the order. I keep a local reference to the old client, let initialize() build the replacement and assign it, and only then call destroy() on the saved old client.

I make the field volatile so the swap is visible to every caller. The null check is defensive, since the field starts as a DisabledRostelecomClient. I still need to confirm that initialize() actually assigns the field and that destroying a DisabledRostelecomClient does no harm. Requests already in flight on the old client may still hit its closed pool; that is narrower but remains. A test should show that the old client is destroyed only after the new one is in place.